Comments in the music-picker and time-picker activities carry a leftover "REF" marker, written in inconsistent forms (with a space, without one, or with a full-width colon). The marker is noise. Strip it so the section comments read as plain labels and stay consistent across both activities.

In OptMusicActivity, comments such as "REF: 声明RecyclerView及控件", "REF:rv-holder", "REF：holder-listener" and "REF: rv-adapter" label the sections for the RecyclerView fields, MyHolder, PlanClickListener and MyAdapter. OptTimeActivity has the same sections and uses the same prefix in the same scattered forms. The prefix adds nothing for a reader. It also varies between an ASCII colon with a space, an ASCII colon without one, and a full-width colon "：", so it can't be found reliably by searching.

I'm removing the "REF" prefix and its colon in every form and keeping the descriptive text, such as "rv-holder" and "holder-listener", because those labels still help someone scan the file. Deleting the comments outright would lose that. The edit has to cover both activities so they match. It touches only comments, so behaviour cannot change and there is nothing to test beyond the project still compiling. Afterwards, a search for remaining "REF" markers in either activity, across all three colon forms, should find none.